The billing controller is hard to read and easy to break. The field that holds the deferred product query's first ID is named as if it held flags. Title cleaning spells out bracket and space characters as numeric codes. The purchase result switch compares raw numbers to detect a user cancelling. I want these written so their meaning is obvious, with no change in behaviour, so future edits to purchase handling don't introduce mistakes.

Today, when queryProducts is called before setup finishes, the SKUs go into pendingSkus and the first ID into pendingFlags. Once setup completes, both are replayed and then reset. The name pendingFlags is misleading: the value comes from the firstID parameter and is passed back as that argument, so I'll rename it pendingFirstId everywhere it is declared, stored, replayed and cleared. In cleanTitle, the checks use character codes 41 and 40 and compare charAt(i-1) against 32. Those are the closing bracket, opening bracket and space, so I'll write them as the literals ")", "(" and ' '. The i > 0 guard stays as it is, so a title that starts with the bracket is still kept whole.

In the purchase result switch, -1005 and 1 both lead to onPurchaseCancelled. I'll replace them with IabHelper.IABHELPER_USER_CANCELLED and IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED. I still need to confirm those constants exist in IabHelper with exactly those values. If they don't, they must be added there, or the switch would fail to compile or, with other values, silently send cancellations to another branch. This is purely a naming change, so a test should pin behaviour down. It should check that a title like "Coins (My App)" becomes "Coins", and that "(Coins)" stays unchanged. Both cancel response codes should still trigger onPurchaseCancelled. A query made before setup should still be replayed with its original first ID.